On the investment records list of the product detail screen, a pull-up whose request fails leaves the spinner hanging. It also quietly moves the list on a page, so the next pull-up skips the page that never loaded and those records are never shown. A failed load should end the pull-up, and the next pull-up should ask for the same page again.

Right now onLoadMore in InvestmentRecordFragment bumps mPageNum before it calls loadDataVolley. Nothing ever takes that back, so the next pull-up asks for the page after the one that failed. The callback also has no error branch, so onLoad is probably never called when the request fails and the pull-up layout doesn't finish. I'm keeping the pre-increment and leaving an empty page alone, as the code comment describes, rather than moving the increment into the success path. I'll add an onError override that calls onLoad and then decrements mPageNum. Both steps sit behind isAdded(), because a late error after the fragment is detached shouldn't touch its views. The comment in onLoadMore needs to say that a failed request rolls the page back.

In the test, the direct fragment.onLoadMore(null) call becomes a real pull-up on refresh_listview, made while "WC_PRODUCT_TENDER_RECORD" is set to fail. The test then reads mPageNum by reflection and checks it is 0. After that it pulls up again under normal conditions and waits for the "没有更多记录" toast, which shows the retry still works.